The right-hand panel views reach shared helpers under names that no longer match the rest of the app. The content-area factory on the base view and the screen-scaling helper on the runtime config are being consolidated under single names. Today different views use different spellings for the same helper, such as layoutScaler, dimensions, and the old content-creation call. Each view should use the consolidated names so the code builds consistently and reads the same in every view.

This intention-trace view builds a pull-to-refresh list in initViews by asking the base view for content in the ePullToRefreshList style, then styles the list's divider and scrollbar. It also creates a bottom-right button whose top padding and size come from AppGlobals.runtimeConfig.layoutScaler, using scaleWidth for the width and scaleHeight for the top padding and height. Those are the old spellings. Elsewhere, dimensions is used the same way, and views are moving to inflateContent on the base view and screenLayout.scaleX and scaleY on the runtime config. I am only renaming calls here. Width maps to scaleX and height to scaleY. The arguments stay as they are: 2 for padding, 223 by 80 for the button. The ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules do not change, and neither does the cast to PullToRefreshListView.

I could leave the old names in place as aliases, but that would keep two spellings for one helper and undo the point of consolidating. So I update every caller together: the other subviews that build grids and lists, and the dialog and popup sizing code. I also need to check that inflateContent returns the same view type as the old call did, so the cast stays valid. I'm probably checking that screenLayout scales by the same factors as before, since a mismatch would shift the button. A test, or a quick look on a device, should confirm that the list still appears and the button keeps its size and bottom-right position.